In the history sync flow, the lambda that receives the stored device record calls its parameter `deviceKey`. The name suggests a key or identifier, but the value is the whole stored device with its calibration fields. The parameter should be renamed so the code reads correctly and is less likely to be misused later.

In HistorySyncer, the chain looks up the device by `device.serialNumber`, takes one emission, switches to the io scheduler and then calls flatMap. Its lambda parameter is named `deviceKey`, yet the code reads `userCalibration` and `factoryCalibration` from it. That makes it a full stored device record, not a key. It prefers the user-adjusted hex and falls back to the factory value, converts that with `calibrationBytesFromHex`, logs the incorrect-calibration error and writes the bytes to `device.dataUuid()`. Because of the misleading name, a reader could confuse it with the outer `device`.

I am renaming the parameter to `storedDevice`, which marks it as the persisted copy rather than the connected `device`. The rename is local to the lambda, so nothing else has to change. The Elvis fallback, the logging and the write stay exactly as they are, so behaviour is unchanged. No new test is needed. Existing tests for the calibration write path, if there are any, should still pass as they are.